When a transaction writes the same id twice, end() throws, but the Futures already handed out by write() never finish. Callers waiting on them block until they time out. Those Futures should fail with the same cause, so callers learn what went wrong. Printing such a transaction should also work.

Today end() builds the Transaction from reads.build() and writes.build(). When an id was written twice, the ImmutableMap build throws IllegalArgumentException before result is assigned and before resultLatch.countDown() runs. The Futures returned by write() probably wait on that latch, so they hang forever. toString() calls writes.build() too, so printing such a transaction throws as well.

I'll keep the duplicate check where it is, at the end, rather than rejecting the second write eagerly. The existing test expects end() to be where it fails, and I don't want to change that. Inside end() I'll wrap both the build and exec.execute in a try block. Any RuntimeException sets result to an immediately failed Future and is rethrown, so end() still throws as before. The latch countdown moves into a finally block, so waiters are released either way and the latch comment needs updating. A second call to end() then returns the failed Future instead of throwing again. For toString() I'll use buildKeepingLast and synchronize it, since it reads the builder. The test should check two things: end() throws IllegalArgumentException, and the first write's Future fails within a short timeout with an ExecutionException whose cause is IllegalArgumentException.